Editing a saved delivery address does not keep its details. When a customer picks "Edit" on an address in their saved list, the map picker should open on that address, and saving there should open the details dialog. The entrance, intercom code, flat, floor and comment typed in that dialog have to be stored with the address, on the server as well as on the device, and the address's row in the list should then show them. Today this flow is not wired through, and no test covers it, so couriers can lose the details they need.

The delivery address job test already signs a customer in, adds "Tverskaya 7" through the picker, waits until the server lists it, and deletes it again. Deleting goes through a private `delete` helper. It clicks the row's `iconMore`, waits for the actions dialog's RecyclerView to fill, finds the single row whose text equals `R.string.action_delete`, clicks that row's clickable view, and confirms with OK. The check of what the server holds lives as a local `saved()` function inside that one test, and it already maps to `fullAddress`.

The need comes from the address editing flow. The details dialog is becoming a `BaseDialogFragment` that hands the address with its details back to the picker as a fragment result. Its presenter now takes the edited address's id and keeps a field the user has not touched at the address's own value. The map picker presenter now builds the details params itself. None of that is checked end to end. I want a test that takes the real path from the saved list's "Edit" action to the stored server record.

To reach "Edit" I need the same more-menu walk that delete uses, only with a different label. Copying the lookup would repeat the wait for the adapter and the single-match search. Instead I'll split it into a `rowAction(activity, row, text)` helper that takes the string resource, and let `delete` call it with `R.string.action_delete` and then tap OK. `saved()` likewise moves up to class level and returns the whole `DeliveryAddress` entities, so the new test can read block, doorPhone, flatNumber, floor and comments. The existing test maps to `fullAddress` at its call site.

The new test opens the picker and runs "Edit" on row 0. The picker looks the address up again, so I wait until `textAddress` reads the full Tverskaya string and until `buttonSaveAddress` is enabled, then click it. A confirmation with `R.string.change` shows up, probably the basket-change prompt from the presenter, though I should check when it fires. After tapping it, I wait for `headerFieldBlock` to exist, then type into each `HeaderField`'s `editText`: "2", "17K", "17", "5", "Ring twice". Then I click `buttonSave`.

The timing is the part that can go wrong. The dialogs are asynchronous, and the server write lags behind the click. So I poll `saved()` until its single entry has floor "5", rather than asserting right away. Then I assert all five fields in one list comparison, so a failure shows every value at once. The details must also show up in the UI. I reopen the picker, wait for exactly one item, which also checks that the edit did not add a second address, and assert that the row's TextViews contain "2", "17K", "17" and "5". I leave the comment out of that check, since I'm not sure the row renders it.

Beyond the test, the wiring still needs confirming. The picker has to open the details dialog with the edited id, and the returned `AddressPickingResult` has to reach the repository's update on the server. The test pins down that the five values round-trip through the server and that editing replaces the address and does not duplicate it. The deletion test keeps its current behaviour through the shared helpers.